The code in AddTextToVideo that sets up the sticker handles and the video error listener is hard to read. The three drawables for the sticker's delete, scale and flip handles are named drawable, drawable2 and drawable3. The MediaPlayer error callback takes its parameters as i and i1. A reader has to trace each variable back to its resource, or look up the listener's signature, to learn what it holds. Please give these meaningful names so the intent is clear at a glance. Behaviour must stay exactly the same: same icons, same corner positions, same error toast and finish.

In the sticker setup, the code loads three drawables through ContextCompat.getDrawable: sticker_ic_close_white_18dp, sticker_ic_scale_white_18dp and sticker_ic_flip_white_18dp. It wraps them in BitmapStickerIcon instances named deleteIcon, zoomIcon and flipIcon, at corner positions 1, 3 and 0. Those icons get DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent. The icon variables already have good names, but the drawables feeding them are drawable, drawable2 and drawable3. It is easy to pair the wrong drawable with the wrong icon when editing. I'll rename them deleteDrawable, zoomDrawable and flipDrawable to match the icon each one feeds. I'm choosing this over inlining the getDrawable calls into the BitmapStickerIcon constructors. Keeping the separate declarations leaves the structure unchanged and keeps this a pure rename.

The VideoView's OnErrorListener overrides onError(MediaPlayer, int i, int i1). Android's documentation names these arguments what and extra. Using those names tells a future maintainer which value is the error category and which is the implementation-specific detail. The body doesn't read either value today: it shows the "Failed to play Video" toast, calls finish(), and returns true. So the rename carries no risk, and it prepares the ground if someone later wants to log the codes.

All of these names are locals or parameters, so nothing outside these two spots refers to them. I only need to update every use inside the same blocks: the three declarations, the three constructor arguments and the three assignments. Nothing about runtime behaviour changes, so no new test is needed. If anything is checked, it is that the sticker view still shows the delete, zoom and flip handles at the same corners. It is also worth confirming that a playback failure still shows the toast and closes the activity. A clean compile is the main confirmation that no stale reference to the old names remains.